BSBandInfo has collected clutter that makes it harder to read than it should be. The sport-interval rounding casts a value that is already a float expression. byteToAlertFlags copies its argument into a throwaway local. The flag-packing helper casts to byte twice. getAlertTypes juggles two arrays, alert and alert2, that swap inside the copy loop for no purpose. I want this code cleaned up so a reader can follow it at a glance. The behaviour must stay exactly as it is, and the documented examples, such as 25 giving 30 and 200 giving 120, must still hold.

The constructor rounds mSportInterval by casting to float and then dividing by 10.0f. Dividing an int by a float literal already gives float division, so the cast adds nothing. Math.round(float) returns an int either way, so removing the cast leaves the clamp to 10..120 and the documented examples unchanged. In byteToAlertFlags, the local b is just a copy of alert. I can use the parameter directly because the shifts and masks promote to int the same way. In the packing loop, the inner (byte) cast happens before & 255 and the outer (byte) cast runs after it. The & 255 keeps the low eight bits and the outer cast keeps the same eight bits, so dropping the inner cast doesn't change the stored byte.

getAlertTypes is the messiest part. It declares alert with no value, fills alert2 from byteToAlertFlags, and then inside the while loop sets alert = alert2 and alert2 = alert. Nothing reads those assignments, so they are dead. I'll keep a single array named alert, initialise it once, and delete the swaps. I'm leaving the while(true) loop with its break alone so the change stays small. I could turn it into a for loop, but the goal here is only to remove noise. The length == 3 check and the order the codes are added in (ALERT_FULL_DATA first) stay as they are.

Edge cases for tests: a sport interval of 0 and of 7 should both give 10, 25 should give 30, 200 should give 120, and an exact multiple such as 60 should stay 60. For the flags, a byte with all three low bits set should give three trues. A negative byte with the low bits set should give the same result, since (alert >> n) & 1 only reads those bits. A test should round-trip the packed flags through byteToAlertFlags and check that getAlertTypes returns the same ordered array it does today for each flag combination.